The Rhino engine no longer matches the program's shared state: the map of script commands is now called `commands`, so clearing it on re-initialisation breaks. Callers that hold only the generic engine should also be able to run AWT script code without depending on the Rhino class.

Today `RhinoEngine` only extends `ExecutionLock`. Its `initialize` resets `ready`, clears `BelvaBex.scriptCommands`, clears the function hooks and cancels the `PGTimer` timers. `BelvaBex` now keeps the script commands in a map named `commands`, holding {Command, section} entries, and `ImageActionTask` already reads from it. So the clear call has to target `commands`, or a re-init leaves stale commands in place. Other users of the old name probably need the same rename and still need a look.

`evaluateAwtCode` is a public method of `RhinoEngine` alone, and `ExecutionLock` does not declare it. I'd rather not add it as an abstract method there, because that would force every engine to support it. Instead I put it in a small interface that `RhinoEngine` implements, with `@Override` on the method so the compiler checks that the signature matches. Callers can then test `BelvaBex.scriptEngine` with instanceof. A test should pin down that `initialize` empties `commands`, and that AWT code run through the interface still passes script errors to the caller.